On screens built on the shared base fragment, the page often opens scrolled down instead of at its top. When content is filled in above the rows already on screen, the top gets pushed out of view. A page the user has not scrolled should stay at its top after new state arrives.

Right now onViewCreated collects viewModel.state, skips nulls, and passes each state straight to getAdapter()::updateState. The RecyclerView keeps its anchor on whatever item is currently visible. So when an update inserts groups above that item, the list stays on the old rows and the new content sits above the viewport, out of view. That is why pages land scrolled down with no user input.

I'll keep the single collector and only wrap the update. Before calling updateState, I check whether the list is at its top with !canScrollVertically(-1). After the update, if it was at the top, I call scrollToPosition(0). A user who has already scrolled down is left alone, so their position isn't taken from them. An empty list counts as at the top, which is fine. One thing to check: if updateState hands work to an async differ, the scroll may run before the new rows are applied, so I need to look at what the adapter does. A test should fill in groups above the current rows and assert that the first item is visible, and that a list scrolled down stays where it was.